The fragments in this app override lifecycle and accessor methods under single-letter names such as a(...), b(), d(), e() and k(). In MasterHistoryFragment, the view-creation override and the argument lookup use these names. They should use the standard Android Fragment names, so the code is readable and matches the support library it is built against.

MasterHistoryFragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...) to build its view. It reads the "lotterykey" and "ik_masterid" strings from the Bundle returned by this.b(). These single-letter methods are unclear names for what are plainly onCreateView and getArguments. If the base Fragment class exposes the real names, these overrides probably stop being called, so view creation and argument reading should use the standard names. The inflate call and the bundle keys stay the same.

This is not a local fix. Other BaseFragment subclasses use the same names: d() for getActivity(), e() for getResources(), k() for onResume(), and a(Activity) for onAttach(). All of them have to move together, along with comments that mention the old names. BaseFragment itself still needs a look to confirm it forwards these correctly. A test should check that the fragment inflates its layout and reads the master id and lottery key from its arguments. When no master id is given, it should still fall back to the logged-in user's history.